When the track info dialog in the audio player is opened a second time with new track values, it is torn down and built again instead of reusing the existing dialog. The dialog should be reused, showing the current values, and should still open scrolled to the top.

Right now prepareTrackInfoDialog calls removeDialog(2), so every time new track info is set, the dialog built earlier is thrown away and showDialog(2) builds it again from the current fields. Meanwhile updateTrackInfoViews only resets trackInfoScrollY to 0 and never touches any views. The rebuild is what makes new values appear, which is heavy and loses the inflated trackInfoView. I want to keep the dialog and write the values into it.

So updateTrackInfoViews, when trackInfoView is not null, sets the text of the title, artist, album, year, shoutcast and description TextViews from the matching trackInfo fields, skipping any id that findViewById returns null for. Showing or hiding each section is left to onPrepareDialog, and I still need to check that it does this when the dialog reappears. The scroll reset moves into prepareTrackInfoDialog, so a newly opened dialog starts at the top and only a recreated one restores the saved scroll. A test should check that reopening shows the new text and starts at scroll 0.